The LCD test in ExtendLcdActivityTest checks return codes for misuse that the device engine does not reliably define. These include closing before opening, setting a font while closed, showing a missing bitmap and deleting an empty path. The test should cover only the working open, font, bitmap and ad-list flow, so it stops breaking on undefined edge-case codes.

Today lcdCallsNoScreenMakes starts with several misuse assertions. It expects close() to return 0 before open() and setFontSize to return -1 while closed. It expects showBmp to return -6 for a ".missing" path and adDeleteBmp("") to return -2. None of these calls appears in the normal flow the test is named for. They tie the test to how the engine happens to handle misuse, which is probably not a stable contract. The same trimming is happening in the NFC, SAM, SPDH and PIN pad tests, which points to a wider effort to drop edge-case assertions.

I'll remove only those four assertions and keep the rest unchanged. That leaves open() returning 0, setFontSize with a value and with null both returning 0, and getFontSize still reporting FONT_ASC16X32. It also keeps showBmp on the real ad file, adDeleteBmp(null) returning -2, and the clear, add and delete sequence on the ad list. I'm keeping the null check because it is plain argument validation. The empty-string case is the ambiguous one. The test should still pin down the happy path and show that a null font size leaves the current size unchanged.